The class that represents one item inside a DICOM sequence is named DataItem2. The name says nothing about what it is, and the "2" gives no hint that there is no other item type to pick from. Anyone reading sequence handling, presentation states, RT structure sets, reports or the parse tests has to look the class up to understand it. We want it renamed to say it is a sequence item, with no change in behaviour.

SequenceValue keeps its items in a Vector. It casts them to DataItem2 in getItem, in the getSize and writeValue loops, and when reading, where it builds one per item from source with depth+1. The class doc comment names DataItem2 too. UnknownElement also uses the same class for its fragments. So the type has nothing specific to do with sequences' internals. It is just the generic item container, and the opaque name is the whole problem. I'll rename it to SequenceItem, which matches how SequenceValue, PresentationState, RtStructureSet, RoiContour, VerifyingObserver and DicomParseTest already use it. I'll do a straight rename rather than add a subclass or a deprecated alias. The codebase uses raw Vectors with explicit casts, so a leftover DataItem2 type would let mismatched casts compile and then fail at runtime.

The same change has to cover every import of renlador.value.DataItem2 and every cast, constructor call and parameter type, including the public signatures getItem and addItem and loadFromItem and load(SequenceItem). Outside callers of those will break at compile time, which is what I want. Nothing about delimiter handling, byte order, offsets or depth changes. The existing DicomParseTest check of the 0008,1140 sequence already covers reading. It should keep asserting one item and the 0008,1155 and 0008,1150 values through the renamed type. A round-trip write of an undefined-length sequence would confirm that writing still emits the delimiter correctly.